Several screen tests still carry their own workarounds for the store-directory reload that races screen setup, such as waiting for the side-menu search list's adapter before typing. The shared backend setup now keeps the directory fresh, so these leftover waits should go. They make the tests harder to read and hide what each one checks.

In StoreTest, guestSearchesStoresAndEventsFromTheSideMenu opens MainActivity and then polls with idleUntil until navSearchFilterList has an adapter. Only after that does it type "Harbour" into edit_txt_search_filter and wait for both lists to show the expected rows. That first wait probably existed because a stale store directory set off a reload that finished later and attached the adapter late. VoucherTestCase.open now says the directory is fresh through BackendTestCase#startBackend, so no reload should race the screen. The adapter is then probably attached during setup, and the pre-wait becomes dead ritual. With it gone, the ListView import is unused.

I'm keeping the later idleUntil, which still requires "Harbour Lights Festival" in navSearchFilterList2 and "Harbour Cafe" in navSearchFilterList. That is the real assertion, and it would still catch results that arrive late. The risk I still need to check is that setText could fire before an adapter exists and drop the filter. If that happened, the test would fail visibly rather than pass wrongly. The now-unused imports in the voucher helper are already gone, and a stray blank line is already tidied.